The reset-password screen is out of step with the rest of the account flow and no longer fits the shared activity base, view bindings, localisation and validation APIs the sibling sign-in, sign-up and reset-code screens are moving to. It uses an old subscription holder, an old layout, an unclear call to commit its helper fragment, and old text and error methods. It also crashes when opened without intent extras: it sends the user to sign-in but keeps running. It should build and behave like its siblings, and return cleanly to sign-in when extras are missing.

Right now `ResetPasswordActivity` keeps its subscriptions in a `DisposableBag` from `app.disposable`. It inflates `R.layout.two_input` and reads the form through `getContentBinding()`, but wires the back button through `getBinding().backButton`. Its `UiHelperFragment` transaction ends with an unclear `.h()` call. Localised text comes from `strings.get(...)`, and the info text is set on `binding.infoText`. Password rules are built as `ValidableString.Rule[]`, and field errors are shown with `showError`. The sibling activities are moving off each of these, so this screen has to move with them or it stops fitting the shared base.

The bug is in `onCreate`. When `getIntent().getExtras()` is null, the code starts `SignInActivity` but does not stop. The next line calls `extras.getString("KEY_USER_ID")`, which throws on the null reference. Starting another activity does not end this method. So I add `finish()` and `return` right after the redirect, which leaves this screen off the back stack and avoids touching `extras`. The reset-code activity needs the same guard, since it has the same shape. The later `userId` null-or-empty check has its own handling, and I still need to look at whether it continues in a similar way.

I follow the conventions the sibling screens use. In the new base-class split, `getBinding()` returns the inflated form and `getContainerBinding()` returns the surrounding chrome. So the form binding comes from `getBinding()` after inflating `R.layout.include_acc_reset_password`, and the back button moves to `getContainerBinding()`. The order matters: the form binding is probably only captured when the stub inflates, so the inflate call has to come first. The helper-fragment transaction ends in a plain `commit()`. The subscription holder becomes RxJava's `CompositeDisposable`, which the other screens now declare. I could keep a local wrapper type around it, but matching the siblings keeps lifecycle handling the same on every screen.

For text, `updateTexts` switches to `languageViewModel.getTranslatedString(...)` with the same keys. The one exception is the info line, which moves to `binding.titleText` because the new layout exposes that view. The first and second input titles and hints, and the action button label, keep their keys. The password rules become `ValidableString.ValidationType[]` with `PASS_AT_LEAST_FIVE` on both fields. Validation errors go through `setErrorMessage` with translated keys, and the check on `isValid()` for each field stays as it is.

Other code has to line up. The new layout has to define `titleText`, `firstInput`, `secondInput` and `actionButton` to match `TwoInputBinding`. `languageViewModel` is not declared in this class, so it probably comes from the base activity, which needs confirming. Any disposing in `onPause` or `onDestroy` has to use the `CompositeDisposable` API. The input view has to provide `setErrorMessage`. The `analyticsViewModel` field also needs a check that it is still declared and used.

A test should pin down two things. First, launching the activity with no extras must start sign-in and finish without an exception. Second, with valid extras, submitting passwords that fail the at-least-five rule must show the translated error on the right input. It is also worth checking that the helper fragment is added only once across recreation, and that the back button on the container binding works.